The settings language dialog takes its names and codes from a separate language store that sits apart from the code that applies the saved language to each screen. The dialog should offer the same list that locale handling uses, so a chosen language is stored and, after the restart, actually shown.

Today the index-0 branch of SettingsClickListener fills the single-choice dialog from LanguageStore.languageNames(). It works out the checked row by reading key_current_lang from pref_defaults (default "en") and matching it against the keys of LanguageStore.languageCodes(). That only works if the names and the codes are in the same order. The new store next to LocaleWrapper.wrap keeps an ordered languages array and a LinkedHashMap of locales with the same order. Pointing the listener at those fields, rather than keeping a second copy of the list, keeps the dialog, the checked index and the locale code in line. The listener code stays as it is apart from the import and the two accessors. If the saved code is missing from the map, no row matches and checkedIndex keeps its starting value.

Other changes are still to check. The old app.ui.language store probably has other callers, and they need a look before it is removed. The locale applied to each screen reads "local" from local_pref, not key_current_lang from pref_defaults, so I need to confirm what keeps the two preferences in step when a language is picked. A test should open the dialog, pick French by its index among the locale keys, and check that "fr" lands in both preferences. It should also check that the next activity is SplashActivity and that the splash screen's configuration reports "fr".